RoundIconDrawable loads its tile icon through a separate project loader. On older Android versions that loader may not inflate vector or otherwise AppCompat-dependent drawables reliably. The tile should get its icon the same way the rest of the AppCompat-based UI does, so that it renders consistently.

Today the constructor stores the active flag, then fetches resource 2131231164 with DrawableLoader.load. If the result is null it throws an IllegalStateException, so a tile never exists without its icon. The problem is probably DrawableLoader itself. I haven't checked what it does internally. Still, an extra project-specific loader is one more path that can behave differently from the platform, especially for vector drawables on older APIs.

The fix is to call AppCompatResources.getDrawable(context, id) instead, and to add its import. It returns a nullable Drawable, so the existing null check and exception keep working unchanged. The centring and fill logic doesn't change. Afterwards I need to see whether anything else still uses DrawableLoader; if nothing does, it can probably go. A test should pin down two things: constructing the drawable with a valid context yields a non-null icon, and the throw on a missing resource still carries the same message.